The home and banner screen code is hard to follow. The ad holders, click actions, effects, scaffold body, restart blocks and navigation graph it uses have names that say nothing about their role, and they sit in scattered packages away from the screens that use them. Reading or changing navigation, such as which route a click opens or what happens after an ad closes, means chasing each class to find out what it is. The wanted outcome is descriptive names for these pieces, with the screen-level ones grouped beside the screens. Behaviour must stay exactly the same.

Right now the home screen composable in BannerScreensKt reads two ad holders from c.k_2.a and c.k_2.b. If the first holds an ad, it registers ActivityStarter on it. If the second does, it registers sytenix.sharing.receiver.w_2, which navigates to the permissions route. The screen then starts a one-time effect, z_2, keyed on a constant. It hands the scaffold an A_2 body of kind 1 and installs a B_2 restart block of kind 0. The nav host composable passes a C.x0_2 builder and installs a B_2 restart block of kind 1. ShareActionsRow takes two B.f_2 click actions, builds the invite click as R1.r(context, 1), and restarts through C0.V_2 with kind 8. Every one of these names is unclear. The comments partly make up for that, but a reader still has to open each class to learn that x0_2 is the navigation graph holding the route constants, or that f_2 is the Sender/Receiver/back click.

The cause is simply naming and placement. Nothing is broken. But any navigation or ad-flow change runs through these classes, so their opacity costs time every time. I could add more comments at each call site, but those drift, and the type names would still leak into signatures such as ShareActionsRow. Renaming the classes themselves fixes every use at once.

My plan is to give each class a name that says what it does. The ad holders become PreloadedAds.senderAd and receiverAd. w_2 becomes PermissionsAfterAd, z_2 becomes BannerListenEffect, A_2 becomes HomeScaffoldBody, and B_2 becomes HomeRestartBlock. The graph is AppNavGraph, the click is NavigationClick, the invite click is StartActivityClick, and the restart is ShareActionsRowRestart. The classes that belong to the UI screens, namely the graph, the click, the row restart and the invite click, move into app.ui next to BannerScreensKt. Those files no longer need to import BannerScreensKt. The receiver-package classes that reach into them, PermissionsAfterAd and HomeScaffoldBody, now import app.ui.AppNavGraph and app.ui.NavigationClick. The route constants HOME_ROUTE, PERMISSIONS_ROUTE and MEDIA_ROUTE move with AppNavGraph, so every reference to C.x0_2's routes has to switch to the new name.

The main edge case is that behaviour rides on integer kinds and composer keys. These classes multiplex on a kind field. HomeScaffoldBody must still get kind 1, HomeRestartBlock kind 0 from the home screen and kind 1 from the nav host, and ShareActionsRowRestart kind 8. The invite click keeps its 1. The composer group keys and $changed flags must stay identical, or recomposition and state restore change. Renaming must not reorder constructor parameters either. For example, NavigationClick stays (context, navController, kind) and the restart block stays (navController, activity, $changed, kind).

ShareActionsRow's public parameter types change from B.f_2 to NavigationClick. So every caller needs updating, not just HomeScaffoldBody and the restart block's cast. I still need to check the rest of the project for other callers and for other references to c.k_2, w_2, B_2, x0_2, R1.r and V_2, including wherever the ads are loaded into those holders. Some of those classes hold other kinds for other screens, so moving them must keep those paths compiling and working too.

A test should pin down that behaviour is unchanged. A Sender click navigates to the media route, a Receiver click to the permissions route, and any other kind pops the back stack. When the receiver ad closes, the app navigates to permissions. A restart of ShareActionsRow recomposes with the same two click actions. The navigation graph still registers home, permissions and media, with home as the start.